When one of the three processing steps for a sequence item fails, the error is silently swallowed, so an unexpected failure leaves the user with no indication that anything went wrong. Unexpected failures should be reported, without double-reporting errors that are already surfaced where they occur. The state must still return to Ready.

Right now processSequenceItem wraps preProcessItem, processItem and postProcessItem in a single try block and catches Exception with an empty handler. The comment says outright that any exception is swallowed so the state still returns to Ready. That is fine for LykaException. I understand these are reported at the point where they are raised, though I still need to confirm that for every throw site. Anything else, a runtime failure or a null dereference, disappears without a trace.

I want to keep the broad catch so the return-to-Ready behaviour is untouched. I'll put an empty LykaException catch ahead of it, so those errors are not reported a second time. The general Exception handler will then pass e.toString() to ErrorNotifier.getNotifier().reportError, which means importing ErrorNotifier. The order matters here, because the more specific catch has to come first. A test should check three things: a RuntimeException from processItem produces exactly one notifier report, a LykaException produces no extra report from this method, and the state ends up at Ready in both cases.